In the location list code, the view holders import their binding classes under misleading aliases. LocationViewHolder refers to ItemLocationBinding as "ChatBotBinding", and SummaryViewHolder refers to ErrorRowBinding as "MultiHolder". Readers, and the KDoc links, end up pointing at names that suggest unrelated features. Each holder should use its binding class's real name, with no change in behaviour.

LocationViewHolder imports ItemLocationBinding from its own package under the alias ChatBotBinding. It uses that alias in the class KDoc, in the type of the `binding` property, in the return type of `inflateBinding`, and at the constructor call that builds the binding once every child view lookup succeeds. The alias says nothing about what the binding is, and "chat bot" has no obvious link to a location row. Anyone searching for ItemLocationBinding usages would find only the import line in this file. SummaryViewHolder has the same problem with ErrorRowBinding imported as MultiHolder.

The binding classes live in app.location, the same package as these holders, so the import is not needed at all. I can drop the aliased import and write the real class name everywhere the alias appears, including the KDoc reference so the doc link resolves to the actual type. I prefer this over renaming the binding classes to match the aliases, because the aliases are the odd part and the class names already describe the layouts. The missingId lookups, the null checks, and SummaryViewHolder's ClassCastException paths stay exactly as they are. This is a pure rename, so the behaviour a test should check does not change: a layout missing a required view still fails when the holder is constructed. I should also check whether other files still use these aliases.